Picker thumbnails and previews in the album, camera and crop flows currently load at half resolution because every PictureSelector builder call sets a 0.5 Glide size multiplier. The images look soft, which makes it hard to judge a photo before picking or cropping it. Wanted: every picker entry point shows images at the engine's normal resolution, and all of them behave the same way.

In this activity, three PictureSelector chains call sizeMultiplier(0.5f) right after isZoomAnim(true). Two are the crop-enabled album paths that use withAspectRatio(x, y), and the third is the portrait camera path. That call tells the Glide engine to decode images at half size, and an inline comment notes that it is ignored when glideOverride is set. I want thumbnail quality decided by the image engine's defaults, not by a hard-coded factor. The cleanest fix is to drop the call everywhere instead of tuning the value or switching to glideOverride, which would only add another size knob. I'm leaving the other builder options alone, including imageFormat, enableCrop, compress and isDragFrame.

The same call appears in MyBaseFragment, RiskOrderAuditActivity, FragileLabelCaptureActivity, CurrentCameraActivity and VinCameraActivity. Some of these set it directly as config.sizeMultiplier or picture.sizeMultiplier, so all of them need the same removal to keep behaviour consistent. To verify, I'll open each picker flow and check that thumbnails are sharp, that cropping still respects the aspect ratio, and that compressed output still comes back to the caller.